The shop-detail goods click handler uses opaque parameter names (`i`, `goods_item`) that make it hard to tell what is passed where, especially since the index ends up in a "type" extra. Rename them descriptively so the handler reads clearly, without changing any behavior.

Today `onItemClick` in `ShopDetailGoodsItemListener` takes `int i` and `HhyjGoodsItemEntity goods_item`. It copies the trimmed goods id and title onto the activity and tracks a click event. It then builds an Intent whose "type" extra is the clicked index and whose "goods_id" extra is the trimmed id, and starts `HhyjChannelProductDetailActivity` with request code 106. The name `i` hides that the "type" extra is actually the list position. The snake_case `goods_item` clashes with Java convention, although the entity's own getters (`getGoods_id`, `getGoods_title`) keep their underscores.

I'll rename the parameters to `position` and `goodsItem` and leave every call, extra key, event string and request code exactly as it is. This is a pure local rename, so no callers or tests should need to change. A quick compile and one tap into product detail are enough to confirm that the same extras still arrive.